ConnectionsTabContent refers to the navigation back stack entry through an unclear import alias, f_2, instead of its real type name. Readers have to trace the alias to learn what the content and invoke parameters are. The signatures should name NavBackStackEntry directly, matching the other tab content classes being cleaned up alongside it.

Right now the file imports androidx.navigation.NavBackStackEntry under the alias f_2. Both content(it, changed) and invoke(p1) take that alias as their parameter type. The alias adds no meaning, and it hides the fact that these are navigation-destination composables. HomeTabContent and ScheduleTabContent carry the same alias and get the same treatment, so all three tab classes should end up reading alike.

The fix is only a rename: import NavBackStackEntry plainly and use that name in both signatures. I am not touching the trace key, the body of content, or the default changed = 0, so behaviour stays exactly the same. Because an alias is only a local name, callers that pass a NavBackStackEntry need no change. I should still check that no other code in this package depends on the f_2 name. No new test is needed; compiling is the check, and existing navigation tests should keep passing.